The info section's title and the labeled image rows take their primary text colour from `ColorPalette`. The rest of the app is moving to `ColorPalette3`, so these texts should use it too. Otherwise this screen's headings can drift out of step with the rest of the app's typography colours.

Today `infoSection` styles its section title with `ColorPalette.primaryTextColor()`, and `labeledImageRow` styles each item title the same way. Everything else in those `TextStyle`s stays as it is: the dimension-based font sizes, the Bold and Medium weights, and the `FontRes.titleFont` family. Only the colour source is wrong. The neighbouring code is being moved onto its newer helpers (`Initials` in place of `UiInitials`, `AppConfig.getInstance()` in place of `peekInstance()`), so the fix is to point both calls at `ColorPalette3.primaryTextColor()`.

I won't redefine the colour locally or add a wrapper. That would keep two palettes in use and undo the point of the move. I still need to check that `ColorPalette3` exposes a composable `primaryTextColor()` and that it is imported in this file. I also need to check whether any other `ColorPalette` references remain here. A screenshot or compose test should pin down that both the section title and the row titles render with the `ColorPalette3` primary text colour.